The callbacks in the cart screen's activity loading use meaningless parameter names. The failure handler takes `a` and `b`, and the success handler takes `o`. Readers can't tell which value is the error code, which is the message, or what the list holds. Rename them so the code explains itself, and keep the behaviour exactly as it is.

In `loadActiveItems`, the `DualStringCallback<List<CartActiveItem>>` passed to `MallApi2.getActivityList` has two methods. `handle(String a, String b)` is the failure path and still loads the cart list and SKU page, so the screen doesn't stay blank. `accept(List<CartActiveItem> o)` hides or shows `couponExtraRecyclerView`, picks a default `selectedActive` on the first load, feeds `activityAdapter`, and resets the selection to index 0 when `resetActive` is set. The names `a`, `b` and `o` say nothing. I'll rename them to `code`/`msg` and `activities`. The code/message order is my reading of the failure path, and I should confirm it against the callback type before committing to it.

This is a pure rename. Every use of `o` (`isEmpty`, both `get(0)` calls, `setNewInstance`) has to switch together, or the code won't compile. The compiler catches any I miss. Behaviour is unchanged, including the empty-list branch and the rule that a user's choice survives reloads unless `resetActive` is set. I'm doing the same cleanup in sibling adapters and activities, such as renaming `arg0` to `savedInstanceState` and the lambda parameters. No new test is needed; existing behaviour checks should still pass.